The type for the signed-in user's record is still called UserProfile2, an unclear name. The surrounding code, fields and comments already call this thing the user owner (mUserOwner, UserOwnerProvider, UserOwnerHolder). Every place that carries this user should use one clear name, UserOwner, so readers stop guessing what "2" means. Parsing and event delivery must behave exactly as they do today.

Today LoadUserProfileTask returns UserProfile2 from the getUser of the anonymous UserProfileData that createProfileData builds. Its deliver takes a UserProfile2. UserProfileResponse deserializes the "user" key into an mUser field of that type. The same type runs through CurrentUserJob, FetchUserProfileJob, the UserOwnerProvider interface, several supplier factories, SetPasswordActivity and SearchResult, which implements it and returns itself from getUser. The name is the only problem, so I rename the type everywhere rather than adding a UserOwner subinterface or wrapper. Java has no type alias, so keeping both names would leave two names for one concept and make every signature ambiguous.

The JSON contract has to stay put. The SerializedName values ("user", "pg") do not change, and getUser still returns content.mUser, which can still be null when the response has no "user" key. Gson needs an adapter to build this interface type. Wherever that adapter is registered probably refers to the old type and needs a look, because a missed reference there would fail at runtime rather than at compile time. A test should parse a sample profile response and check that getUser yields a UserOwner with the expected fields. It should also check that the user comes back null when the key is absent, and that deliver still dispatches through CardActionHelper.